Several Robolectric tests for the View kit components each start the global Koin with their own copy of the same module: a stub StyleProviderApi that finds no styles, a StylingManager, an AmcnResources that returns empty strings, and sometimes an AnalyticsTracker. The copies have already drifted, since only the list component test registers a tracker. These tests should share one definition of the Koin the kit's views read, so that a new dependency is added once and every test starts from the same graph.

Today ListComponentTest, BindingsInflateTest and CardListAdapterTest each have a @Before method that builds a Koin module inline. Each stubs StyleProviderApi with a loadStyles that returns Completable.complete() and find methods that return null, binds StylingManager(app, AppConfig()) against the application context, and binds an AmcnResources that returns "". ListComponentTest also binds AnalyticsTracker to ChainedAnalytics; the other two do not. Any view that resolves the tracker would fail only in the tests that leave it out, and any new dependency has to be added to every copy.

I'll move the module into one top-level function in the components test sources, startViewKitKoin, which calls startKoin with the full set including the tracker. Each @Before becomes a one-line delegation, and the @After stopKoin stays as it is. I prefer this to a shared base class or a JUnit rule. A base class would force inheritance on tests that use different runners and configs. A rule would be more machinery than three call sites need. A plain function keeps each test's lifecycle visible.

With the function, the two tests that had no tracker now get ChainedAnalytics too. That should be harmless, because the binding only adds what views may resolve. In each file I drop the now-unused imports: the styling, config, message and Rx types and org.koin.dsl.module. The other imports probably still need a look. No new test is needed. The existing tests passing unchanged on the shared setup is the check, along with the list component test, which already relied on the tracker.